The first registration step cannot be built against the current host interface. It reads and writes its lookup state through a registration-data accessor that the host activity does not offer, and it pushes the typed input into the view model through an unclear call. That state is the looked-up number and its type, the picked number and account, and the loaded customer. The step should keep it in the same account information object the rest of the flow uses, so verification and the later password and email form see what this step recorded.

Right now `RegistrationStep1Fragment` goes through `accountInformationListener.getRegistrationData()` everywhere it touches flow state. In `onClick`, after `AppUtils2.normalizeNumber` succeeds, it stores the normalized number and number type and clears the selected number and account. In `onCustomerLoaded` it stores the `CustomerMasked`. On the next step it stores the raw box text as the selected number and hands the customer to `listener.startVerification`. The host exposes `getAccountInformation()`, which the register-customer form also uses, so the step has to move onto that object. `AccountInformation` has no fields for the number, number type, selected number or selected account yet. I'll give it those four fields with plain setters. For the customer I'll use `setCustomer`/`getCustomer`, but I still need to confirm that `AccountInformation` really exposes those under exactly those names and backs them with the same value `RegisterCustomerFragment` reads.

The text watcher calls `viewModel.inputValue.m(...)`, a name whose meaning is unclear. The line just above it already uses `setValue` on `nextEnabled`, so I'll use `setValue` for `inputValue` too. I won't add a separate registration-data holder the host would then have to carry alongside. One object travelling through the flow is simpler and matches what the later screens already read.

I want to keep the existing behaviour intact. The selected number holds the text exactly as typed, while the number field holds the normalized form. The selection is still cleared before each new lookup, so a stale pick never carries into the next fetch. The other fragments need the same accessor alignment, and the `RxValidator` and login view model names they use need checking too. A test should pin down four things. After a valid click, account information has the normalized number and type and null selections. After `onCustomerLoaded`, the customer is stored there. The next step records the raw typed text. `startVerification` receives that same customer.